The credits and debits list crashes when a movement's amount string is not a parseable number, for example empty or malformed data from the backend. The screen should stay usable and show such an amount as zero, the same way a missing amount is already shown, instead of throwing and taking the list down.

In `DebitsAndCreditsGDPAdapter` the invoice amount is read as `payload?.amount ?: 0.0.toString()` and then converted with `toDouble()`. The null case is covered, but any non-numeric string throws a `NumberFormatException` while the row is being bound. The fallback branch for the actual amount text has the same weakness through `payload?.amount?.toDouble()`. The other `DebitsAndCreditsGDPAdapter` class, the one that takes only a `Context`, converts `item?.amount` the same way and needs the same fix.

I want to switch these calls to `toDoubleOrNull()` and fall back to `0.0`. That way an unparseable string is handled exactly like a missing one, and the existing elvis chains keep their current shape. Catching the exception around the whole bind would hide other failures and take more code than a one-word change. A test should bind rows with an empty amount, a non-numeric amount, a null amount and a valid amount. The first three should render the zero value through the euro formatter, and the valid amount should keep its normal two-decimal output.